The playback authorization callbacks still report failures with the playback-specific error type from playback.auth.error. Everything else in the auth flow now uses the shared cloudpath error classes. These callbacks need to report the same shared error type so listeners and error handlers deal with a single error model.

Today ResourceAuthCallback, when validation fails, builds a PlaybackError. It passes ErrorType.ErrorContextValidateAuthZ, the error message and an errorLocation taken from the stack trace (class name and line number). That type lives in playback.auth.error, while ErrorType, ObserverType and AuthEvents already come from app.cloudpath.error. The sibling callbacks construct their errors the same way. I want all of them on the shared app.cloudpath.error class so whatever consumes onAuthError sees one type. In this file that means swapping the import and the declared and constructed type. I keep the local name playbackError and the constructor arguments as they are. I assume the shared class takes the same arguments, but that still needs a check.

The same swap has to happen in ResourceFinishedCallback, MediaItemCallback, AuthorizeCallback, ResourceAuthZCallback and AuthZCallback. MediaItemCallback and ResourceAuthZCallback also move onSuccess2 to onSuccess, and ResourceAuthZCallback and AuthZCallback drop the New Relic AsyncTask instrumentation. The listener's onAuthError signature probably has to accept the new type too, which still needs a look. A test should confirm that a failed validation delivers the shared error carrying ErrorContextValidateAuthZ, the message and the location.